The dialog helpers in MobileKeysHomeFragment apply a not-null assertion (`!!`) to `layoutInflater` every time they inflate a view binding. This happens in four places. The Kotlin compiler warns that the assertion is unnecessary, because the Fragment's `layoutInflater` property is already non-null. That warning clutters the build output and suggests a null risk that does not exist. The dialogs should still be built and behave exactly as they do now, and the redundant assertions should no longer trigger compiler warnings.

Four dialog builders in this fragment share the same pattern. Each creates a `Dialog` from `requireContext()`, removes the title, and makes the dialog non-cancelable. It then inflates a view binding (`LinearButtonBinding`, `SingleButtonBinding`, or `TwoButtonTextBinding`) by calling `inflate(layoutInflater!!)` and sets the binding's root as the content view. In Kotlin, the Fragment's `layoutInflater` resolves to `getLayoutInflater()`, which is declared to return a non-null `LayoutInflater`. Applying `!!` to it therefore does nothing at runtime, and the compiler reports an unnecessary non-null assertion on each call.

The fix is to pass `layoutInflater` directly. I considered using `LayoutInflater.from(requireContext())` or `dialog.layoutInflater` instead, since each builder already has a context and a dialog at hand. Either one would change which inflater, and which theme, the binding is inflated with, and that could subtly change how the dialogs look. Keeping the fragment's own inflater and simply dropping the assertion keeps behavior identical. All four sites should change together so they stay consistent. There may be other `!!` uses on platform getters elsewhere in the fragment that deserve the same cleanup, but I'd need to check.

There are no real edge cases. If the fragment weren't attached, `getLayoutInflater()` would fail with its own exception, which is the same as today; the `!!` never guarded against that. A dedicated test adds little. The meaningful check is that the build no longer reports the warning, and that each dialog still inflates and shows its buttons, titles and footer text the same way when opened.